Number formatting is inconsistent across the app. Every screen calls `StringUtils.formatNumber` with its own argument names for the same ideas: currency, how many fraction digits, whether trailing zeros are kept, grouping, and rounding. This makes call sites hard to read and easy to get wrong. The formatter should take one consistent set of arguments everywhere: value, currency, decimals, and whether the fraction is fixed. The vendor-item selection screen must keep its current output. Quantities show at most one fraction digit with no currency. Money shows currency and at most two fraction digits. Missing or NaN values show the placeholder.

`SelectableVendorItemUiModel` formats four values: average quantity over the last four orders, previous order each-amount, previous order quantity, and purchase each-amount. It calls `StringUtils.formatNumber` with `shouldIncludeCurrency` and `maxFraction`, and sometimes `number =` for the value. Other call sites use their own names for the same ideas, such as `trimTrailingZeros`, `useGrouping`, `grouping`, `isNeedRoundToNearest`, `needsDollar`, `decimalPlaces` and `alwaysShowDecimals`. The formatter is moving to a single shape: `value`, `currency`, `decimals`, `fixedFraction`. Every caller has to follow it.

Here, `shouldIncludeCurrency` maps directly to `currency`, and `maxFraction` maps to `decimals`. The comments on this model say "at most" one or two fraction digits. So I pass `fixedFraction = false` explicitly instead of relying on whatever default the new signature has. That keeps the intent readable, and it guards against the default later meaning padded decimals. By contrast, the order-amount helper elsewhere asks for `fixedFraction = true`.

`isNanOrNull` is now imported from `com.galtanix.ui.utils` instead of `com.galtanix.common`. I should confirm that it has the same receiver and semantics there, so the placeholder checks behave as before. `toVendorItem` also has to follow the renamed `DomainVendorItem` fields. The empty string now goes to `purchaseOrderItemId`, `vendorItemNumber` goes to `number`, and `isPreferred` goes to `isPrimary`. The UI model keeps its own `isPreferred` name, so nothing above it changes. Any other places that build or read `DomainVendorItem` probably need the same update, and I still need to check them.

A test should pin down the visible output. A quantity with several fraction digits should render with at most one digit and no currency symbol. A money value such as the 26.104 preview should render with currency and at most two digits, without zero padding. Null and NaN inputs should yield `DOUBLE_PLACEHOLDER`. The test should also check that `toVendorItem` maps id, number, vendor, primary flag, unit of measure and each-amount correctly.